The action runner that dispatches posted work by action id no longer builds against the current screen and view classes. One case still drives a video play page's download-failure view, which the page now shows and wires itself, so nothing starts that case and it reads members the page does not have. The schedule reset uses a seek call that the control video view does not offer, and the video history save-tip guide looks up a list field under an old binding name. The runner should compile again and keep behaving the same for every case that is still started.

Right now the runner casts its target according to the action id and pokes at fields on it. Case 23 casts to AiVideoPlayActivity, makes downloadFailView visible and sets the activity as its retry listener. Case 24 resets AiVideoScheduleActivity: it refreshes the time text, calls seekTo(0) on the AiBoxControlVideoView it reads from videoView, and scrolls binding.taskList to the top. The video history guide case takes the first child of binding.videoList and inflates guide_video_save_tip with the fragment's context. Each of these assumes a member or method name that the current classes no longer match.

Case 23 is the simplest to settle. The play page shows its own download-failure view now, nothing posts action 23, and the members the case reads are not on the activity. Renaming the fields would only keep dead code alive, so I drop the case and its AiVideoPlayActivity import, and I extend the class comment so that it names 23 next to 28 as cases that are left out. An unknown id probably falls through to the default path, the same as the other missing ids, but I still need to check what that path does.

For case 24 I switch to the video view's seekToPosition(0). The local variable goes, since it only held the view for one call. The order stays as the comment says: time text first, then the seek, then the scroll to the top. I still need to look at whether seekToPosition does more than seekTo did, such as starting playback, because this case is only meant to reset the screen. For the guide, the list field in the fragment binding is now called list, and the rest of that block stays the same: it still needs a laid-out first child and still inflates with the fragment's context. getChildAt(0) can return null if the list is empty, and I leave that as it is.

This goes along with the same sort of renames in TaskRunnable2 (containerData, containerEmpty, tvRetry) and DispatchRunnable (replaceItems, selectByDescription), so all three should be built together. A test should post action 24 and check that the time text refreshes, the video is at position 0 and the task list is scrolled to the top. It should check that the guide shows only when none is already showing. It should also check that posting 23 does not touch any view.